BaseDAO's default helpers read awkwardly. The overload of getRowParser that takes an ExtendParser still calls its argument and local "mapper" names, though they are parsers. getInfoIdMapper builds its lambda into an upper-case local that looks like a constant, and then returns it. Clean these up to match the naming sweep across the DAO layer. Behaviour must not change.

Today the getRowParser overload takes an ExtendParser named extMapper. It wraps the base getRowParser() result in a local called mapper. It returns a lambda that parses first and then lets the extension fill the same object. That order is right and the comment says so. But the names suggest a RowMapper, which confuses people now that ExtendMapper and ExtendParser are separate interfaces in DAOSupport. Renaming to extParser and parser fixes this without touching the order or the signature's types. Callers pass lambdas, so the parameter name does not affect them.

getInfoIdMapper reads getIdKey() once into target. It then assigns a multi-line lambda to INFOID_MAPPER, a name that looks like a static constant but is only a local. I'm collapsing this to a direct expression lambda returning IdKeys.getInfoId(target, rs.getLong(target.idColumn())). Target is still captured once per mapper build, so the comment stays true. Any existing tests over these mappers should keep passing: they should confirm the extension runs after the base parse and that ids come from the target's id column.